The login screen and many others check for empty values through an AppUtils helper with the unclear name isEmpty2. Callers should use a plain, conventionally named emptiness check instead, so the code reads clearly, with no change in behaviour for login or elsewhere.

In this activity the helper guards three places. The phone number has its spaces stripped and is rejected when empty or when its length is not 11. The password is rejected when empty. On resume, a logged-in user with a non-empty token triggers requestUserInfo, while an empty token calls finish. The other screens call the same helper on strings, lists and objects, and GroupSettingActivity adds explicit (Object) casts. Every call site has to move to the new name together, or the build breaks.

My plan is a pure rename with identical semantics. The overloads need care. If AppUtils already has an isEmpty with different rules, or if the overloads resolve differently after the rename, a String argument could quietly reach the wrong variant. The (Object) casts suggest that resolution matters, so I still need to check the helper's declarations. Tests should pin down the current outcomes: an empty phone, a phone whose length is not 11, and an empty password each show their toast. A present token requests user info, an empty token finishes the screen, and a null user leaves the screen as it is.